Three problems on the win details screen. Toggling the favorite star flips the icon, but the win being shown keeps its old favorite value. A user whose profile email is an empty string gets no email prompt before a code, EAN or link redeem, even though the redeem requests treat that email as missing, so the redeem cannot complete. And the screen crashes when the redeem response has no award amount. The star state should stay consistent, empty emails should trigger the prompt, and a missing award should continue without the award popup.

In the favorite click handler, `isFavorite` flips, the icon is redrawn and `toggleFavoriteApi()` runs. The `winSelected` model keeps the old flag, and neither callback reconciles it. Anything that later reads the favorite state from `winSelected` rather than the field probably sees stale data. I'll set `winSelected.setFavourite(isFavorite)` right after the flip. This keeps the existing optimistic behaviour, where the UI changes before the request and nothing reverts it. I'm not adding rollback on failure here.

`startRedeemProcess` asks for an email only when both the local `email` and the profile email are null and the redeem type is CODE, EAN or LINK. The comment there already notes the mismatch: the redeem requests treat an empty profile email as missing too. So a user with "" skips the popup and the request then has no address. Checking the profile email with `TextUtils.isEmpty` makes the gate match the requests. I'm leaving the local `email` check as a plain null check. It is only set from the popup, and the comment concerns the profile email.

In the award branch for IMAGE, CODE_AN and EAN, the code guards `nutsAwarded` against null but compares `getRedeemNutsAward() > 0` directly. That getter probably returns a boxed number, so a response without the field crashes on unboxing. I'll add a null check, so a missing award falls through to `continueNoRwardFlow()` the same way zero does.

Tests should cover three things. Toggling the star should change what `winSelected` reports. A profile with an empty email should reach the email popup for a code redeem. A redeem response without an award amount should not crash and should take the no-award path. The sibling screens' error handling and the camera save path are being fixed alongside this, and those have their own tests.